Taps on detail preview items can fire twice. The click handler first runs the double-click filter. If anything throws after the item click has already been dispatched, for example an exception coming out of the click handling itself, the catch block dispatches the click again. The tap should still go through when the filtering fails before dispatch. It should never be delivered a second time.

Right now the wrapper in DetailPreviewAdapter calls dispatchItemClick(this, view) on every path that lets the click through: a null MethodSignature, a null getMethod(), no clicked view found by ClickHelper.findClickedView, and the final pass after the repeat check. The catch for Throwable also calls dispatchItemClick, and it does so unconditionally. That fallback exists so a failure in the filtering doesn't swallow a tap. But dispatchItemClick sits inside the same try. If it throws, the catch runs the whole item click again, so a failing click handler executes twice and its side effects repeat.

I'll add a local boolean, proceeded, declared before the try. I set it right before each dispatchItemClick call, not after, because an exception from inside the call must still count as having proceeded. The catch then dispatches only when proceeded is false. That keeps the "never lose a tap" guarantee for errors thrown during signature lookup, view lookup or the repeat check. I considered moving the dispatch calls out of the try, but that would need restructuring of every early return. The same pattern is being applied in the sibling listeners so they stay consistent. A test should make the dispatched handler throw and check it ran exactly once. It should also make the signature lookup throw and check the click still dispatches once.